The news tests only ever run as a signed-in user, because the shared setup logs in before every test. Nothing checks what a logged-out reader sees on an article's comments page. Tapping "comment" or a like there should send them to the login screen and leave the like count alone. Nothing checks either what happens when the server does not know an article: the user should get the "新闻不存在" toast and an empty list. Please cover both cases, and keep the existing signed-in tests meaningful.

Today the test class's setup starts a fresh process, starts the fake API server, launches the main activity and then calls `Steps.logIn(main, "13800000001", "river101")`. Every test therefore runs signed in, and a logged-out scenario cannot be written without undoing that login. The helper `showComments` opens `NewsDetailActivity` with an id. It waits until the comment-count view reads "2", taps that count, and returns the article activity. Callers that want the comments page wrap it in `follow`. The category test uses it only to get the article, but it still taps the comment count as a side effect it does not need.

To test the logged-out comments page, login has to come out of setup. I'll move the `Steps.logIn` call into a private `logIn()` method. I'll call it at the start of the tests that act as a user: the news-page article test, the legacy push article test where a comment counts, and the comments-growth test. The category test only browses, so it can stay logged out. Any other test in the class that relies on a session probably needs a look to see whether it now needs `logIn()` too. The alternative is a second test class with a different setup, but that would duplicate the server and launch wiring for one extra scenario.

The helper does two jobs, so I'll split it. `legacyArticle(id)` opens the legacy article and waits for the count "2" without tapping anything. `comments(id)` builds on it: it taps `text_news_detail_comment_number` and returns `follow(article)`, which is the comments page. The category test switches to `legacyArticle`, so it no longer fires a stray navigation. The comments-growth test becomes simply `comments("3")`.

The logged-out test opens `comments("1")` and waits for two rows in the `PullToRefreshListView`. It then taps `text_news_comment` and asserts that the next started intent targets `LoginActivity`. Next it clicks the like view on the first row, asserts a second `LoginActivity` intent, and idles for a short while. Finally it checks that the like text still reads "3". That pins down two things: an unauthenticated like is redirected, and the count is neither bumped locally nor changed by a late server reply. The fixed wait via `idleUntil(() -> false, 2)` is what gives any stray request time to land. I'm relying on article 1's first comment having three likes in the fake server's data, and that still needs checking.

The unknown-article test opens `NewsDetailTwoActivity` directly with id "99" and sid "1". It waits for the toast "新闻不存在" and asserts that `listview_news` has no rows. This assumes the fake server answers an unknown id with that message. If it doesn't, the server's data or handlers need adjusting, since no other code file is meant to change here.

Nothing outside this test class should need to change. It needs a `LoginActivity` import, and `nextIntent`, `toast` and `count` are presumably already available to it. A test that forgets `logIn()` will now fail at the point where a session is needed, for example on a comment post. That kind of failure is easy to trace back to the missing call.